The product opinion list screen shows the "no opinions yet" placeholder at the wrong time. It shows before the first load finishes instead of after, which can flash misleading empty content. The placeholder should appear only once the initial data has loaded and the statistics really show nothing to display.

In ProductOpinionListScreen the empty-placeholder branch requires `!uiState.hasInitialDataLoaded`. It also requires non-null `opinionStatistics` with total comments and total rating at or below zero, with the further conditions the comment names. So the placeholder is tied to the state before loading completes. That is backwards: an empty verdict is only trustworthy once the first load has come back. After loading, a product with no opinions may never reach the placeholder and probably falls through to an empty list. The accompanying comment has the same inversion ("before the first load finishes").

The fix is to drop the negation so the branch requires `hasInitialDataLoaded` to be true, and to reword the comment to say "after". The other conditions stay as they are. Null statistics or an active merchant or subject filter still show the list. Moving the check elsewhere isn't needed since the flag already expresses the right moment. A test should cover three states. With the flag false, the placeholder is not shown. With the flag true, zero counts and no filters, it is shown. With the flag true and an active filter, it is not shown.